The method on ConnectionRequestScreen that refreshes all journey-planner input fields from the current request is called refreshView2. The name says nothing about what it does and suggests some other refreshView exists. Give it a descriptive name so readers of the screen and of PlannerActionMenu2 can tell what each call does. Behaviour must not change.

refreshView2 is a package-visible final method. It updates the options state, the reset button and the target field, among other inputs. It is called from markResumed, and from the request setter only when rootView is non-null. PlannerActionMenu2 also calls it after clearing or resetting the request. The "2" suffix is unclear and hides the method's purpose, which is to resync every input view with the request. I'm renaming it to refreshInputViews because that is what it refreshes. The alternative of adding a wrapper with the new name would leave two entry points for the same work. A plain rename keeps the call graph the same.

I need to update every caller, including the two in PlannerActionMenu2. I also need to update the comment in the setup code that mentions the old name as being skipped while rootView is still null. I should search the project for any other reference to refreshView2, for example in layouts or reflection. The body and its UI-thread contract stay the same. A compile plus the existing screen tests should be enough, since no logic changes.